RecommendListAdapter2 no longer compiles against the updated player and full-screen listener API. Its enter and exit full-screen callbacks still use the old method names. It should override the renamed callbacks so the recommend list builds, and so entering and leaving full screen still reach this adapter.

RecommendListAdapter2 implements the full-screen listener with onFullScreenEntered(FrameLayout, YtxPlayerView, int) and onFullScreenExited(), both marked @Override. The listener interface now names these callbacks onEnterFullScreen and onExitFullScreen. RecommendListAdapter is moving to those names as well, from its own onFullScreenExited and enterFullScreen. Until the adapter matches, the @Override annotations fail to compile, and the adapter's full-screen handling would never be called. I only rename the two methods. Their bodies stay as they are, including reading items.get(position) without the bounds check the other adapter has, and clearing isFullScreen only in the exit callback.

I considered adding default bridge methods under the old names in the interface. That would leave two names for one event, so a straight rename is cleaner. Any comment or other caller that still uses the old names needs a check. A test should confirm that entering full screen sets the adapter's state, and that exiting clears isFullScreen so handleBackPressed stops reporting full screen.